In community search, tapping a suggestion row searches for whatever is typed in the box, not for the suggestion that was tapped. If you type "matcha" and tap "Kumoya matcha biscuits", the results are for "matcha". Tapping a suggestion should search, and save to history, exactly the tapped text.

HistoryItemClickListener.onItemClick ignores the position it receives. It reads suggestView.searchKeyword, the current input text, and passes that to searchListener.onSearchRequested. It also saves that same keyword to history. Every row therefore behaves the same as pressing search on the typed text, whichever row was tapped. The fix is to take the keyword from the row itself through adapterView.getItemAtPosition(position). I am doing this instead of tracking a selected suggestion on suggestView or reading the row's TextView, because the adapter already holds the strings. This probably assumes the suggestion adapter's items are plain Strings; I still need to confirm that for this list. The TextUtils.isEmpty guard before saveSearchKeyword keeps working, now checked against the tapped text.

In CommunitySearchActivityTest, I type "matcha" and wait for the "Kumoya matcha biscuits" suggestion to appear. Then I call performItemClick on the search_suggest_list ListView at that row's position. The test checks that the next started activity's "filter" extra has that full text as its keyword, not "matcha". That pins down that the tapped row, not the input, decides the search.